The Tile class keeps its color in a constructor property named colorInd and also exposes a read-only colorIndex getter that just returns it. Two names for one field make the code confusing. Tile should expose a single, clearly named color property, without changing how tiles behave.

Tile takes a constructor property `colorInd: AtomicInteger` and also has a `colorIndex` getter that returns it. The reset block inside `synchronized(this)` writes through `colorInd`. Readers probably go through `colorIndex`. So the same atomic has two names, and nothing is gained from the extra one. The cleanest fix is to rename the constructor property itself to `colorIndex` and delete the getter. Deleting `colorIndex` and keeping `colorInd` would break every caller that uses the clearer name. Renaming keeps that public name and just makes it a real property. Note that it becomes a `var` instead of a get-only `val`, so outside code could swap the atomic reference through `colorIndex`, as it already could through `colorInd`.

Anywhere that names the constructor argument `colorInd` or reads `.colorInd` still needs to be found and updated. The reset must still clear the same object under the lock. The same kind of alias cleanup applies to `Square.id` versus `tileId` and to `ModeProgress.boardSize`, with callers in GameScene switching to `tileId`. A test should check that after a reset, `colorIndex`, `value` and `pendingColor` all read -1.